The POI markers controller still exposes several methods whose names end in a stray "2": onMarkerSelected2, updatePoiMarkersOnCameraChange2, addMarkerWithAnimation2 and removeMarkerWithAnimation2. The suffix means nothing, the log messages inside them already use the plain names, and the ride map controller has to call the odd public names. Callers and readers should see the plain names instead: onMarkerSelected, updatePoiMarkersOnCameraChange, addMarkerWithAnimation and removeMarkerWithAnimation. Behaviour must not change at all. This is a readability cleanup that makes the API match its logging.

Today PoiMarkersController has two public methods and two private helpers that carry a trailing "2". onMarkerSelected2 checks whether the tapped location is inside merged markers. If it is, it calls updatePoiMarkersOnCameraChange2 to clear the merge cache and then invokes the callback's onPrimary. updatePoiMarkersOnCameraChange2 gives the repository the visible bounds and refreshes markers. addMarkerWithAnimation2 makes a marker visible and fades it in. removeMarkerWithAnimation2 fades a marker out with an ObjectAnimator on "alpha". The debug logs inside them, such as "DISABLED PICKUP BUTTON: removeMarkerWithAnimation() start", already use the names without the suffix. The "2" is noise that makes the logs and the code disagree.

The fix is a plain rename of all four. A deprecated forwarding method under the old name is not worth it here. Two of the methods are private, and the public ones appear to be used from the ride map controller, which I can update in the same change. Adding aliases would leave two names for each operation, which is the very confusion I want to remove. I keep every signature unchanged: the parameter lists, the @Nullable ServiceAreaChecker, the ActionCallback<Boolean> and the PoiSelectionDialog2.PoiSelectionCallback type. That last type keeps its own "2", because it belongs to the dialog class and renaming it is outside this cleanup.

Inside the controller I need to update every internal call site. The one-time marker path calls addMarkerWithAnimation when the map is at full-detail zoom and otherwise sets the marker invisible. onPoiListUpdated calls updatePoiMarkersOnCameraChange with null after it updates the repository. The merged-marker branch of onMarkerSelected refreshes with the serviceAreaChecker it was given. The visibility toggle loop adds markers that are hidden and removes markers that are visible. Before renaming I must confirm there is no existing method already called addMarkerWithAnimation or updatePoiMarkersOnCameraChange in this class or in BaseMapController, because that would turn the rename into an overload clash or an override.

Outside the controller, RideMapController calls updatePoiMarkersOnCameraChange2 in both branches of the trip-state-machine check. One branch passes this::isInServiceAreaForWalk and the other passes a permitted-area lambda. searchPoiAt calls onMarkerSelected2. All of these need the new names. I should also search the project for any other callers, including reflection or string references. The "alpha" property name passed to ObjectAnimator is unaffected. Any remaining direct caller will show up as a compile error, but reflection or string references will not, so the build alone cannot tell me whether I have caught them all.

Because behaviour stays the same, the existing behaviour is what tests should lock in. With a null callback, a merged-location selection should still clear the merge cache and do nothing more; with a non-null callback it should also call onPrimary. Toggling visibility should fade in hidden markers and fade out visible ones. The camera-change refresh should still accept a null checker. If no tests exist, at least a compile of both controllers and a manual pass over marker selection, tap, and zoom fade behaviour would confirm nothing regressed.